Renaming a file to the name it already has currently deletes it. A writable file is removed as an "existing target" before the move, so the data is lost. Renaming to the same name should succeed and leave the file and its contents untouched.

In the rename logic of `FMClientFile`, when the target `file` already exists, it is deleted if writable so that `renameTo` can succeed. There is no check for whether that target is the file being renamed, `file_`. A rename to the current name therefore deletes the source itself. The rename that follows then has nothing to move, and the file is gone. The same can probably happen when the two paths differ only in spelling but point to the same file, such as through a link or on a case-insensitive file system.

I'll skip the delete when `file_` exists and `Files.isSameFile` says the two paths are the same. I check `file_.exists()` first because `isSameFile` probably throws on a missing file. I also prefer `isSameFile` to comparing names or paths, because it covers aliases that string equality would miss. It can throw `IOException`, so I still need to confirm that the enclosing method handles that. The test renames a file to "b.txt" and then renames it to "b.txt" again. It should assert that the call returns true and that the file still has its 3 bytes.